The time bar's war-period markers live in four fields named wwii, wwif, wwiii and wwiif. These names are hard to tell apart. "wwii" in particular reads as "WWII", yet it actually holds the start of the First World War band. Anyone reading the bar code or writing tests against it has to decode the naming first. The fields should have names that plainly say which war each belongs to and whether it marks the start or the end. The bar should draw exactly as it does now.

Bar's constructor maps four years onto the bar's horizontal span, from xpos-bWidth/2 to xpos+bWidth/2: floor(1914.5f), floor(1920.5f), floor(1939.5f) and floor(1948.5f). Draw uses those x positions to paint two markedc rectangles, each centred between its pair of edges. The naming scheme is an unclear mix. "wwi" plus "i" or "f" seems to mean start and final, and "wwii" plus "i" or "f" does the same for the second war. So wwii is the WWI start and wwiii is the WWII start. That collision is what makes the code misleading.

I'm renaming the fields to ww1Start, ww1End, ww2Start and ww2End. Using numbers instead of Roman numerals avoids the "ii" ambiguity completely. I considered folding the pairs into arrays or a small range type, but for a purely readability-driven change it adds more structure than the problem warrants. I'm also leaving the mapped years, the floor calls and the rect geometry alone, so the rendering stays pixel-identical.

The fields are package-visible, and the test suite reaches into them. The WorldTradeAtlasTest assertion that samples s.get at Math.round(s.timeBar.wwii) + 3, row 740, must switch to ww1Start. It should keep asserting markedc, which confirms the WWI band still renders at the same spot. Any other references to the old names elsewhere in the project probably need the same update. I'll search for them before building, since a stale name would simply fail to compile.